The Realm calls in the login verification code (and in the similar login, presenter and contact code) use single-letter method names such as B(), a(), c(), e(), b(). They should use Realm's readable public API so the code is understandable and maintainable, with behaviour unchanged.

Today LoginVerifyModel saves the fetched area list to AppPrefs and then opens a Realm with Realm.B(). It calls a() and wipes ServerArea with c(ServerArea.class).e().b(). For each map it builds a ServerArea with its sort value and stores it with b(), sets hasLy when the key is "LY", then calls e() and close(). From the surrounding flow these are probably getDefaultInstance, beginTransaction, where/findAll/deleteAllFromRealm, insertOrUpdate and commitTransaction. Nobody reading the code can tell that now.

I want a pure rename with the same order of calls and the same single transaction. I am not restructuring this into executeTransaction, because that would change error handling and the scope of the edit. The same substitution is needed in the other model, LoginPresenter (which also imports h0), BookRepository and ContactModel. Any remaining files using the short names still need a look. A test should confirm that the old ServerArea rows are replaced and hasLy is detected.